Two widget endpoints misbehave. First, updating an existing certificate with new PEM data should behave like creating one: invalid data should be rejected with a 400, and valid data should replace the certificate so that its reported subject and expiry reflect the new one. Second, a user's avatar only honours an inline data URI in the profile. An ordinary image URL set as the profile's avatar is ignored, and the generated default avatar is served instead. Users who point their avatar at a hosted image should get that image. Both behaviours need regression coverage.

On the avatar side, UrlDAO.getInfo reads the user's profile avatarUrl but keeps it only when it starts with "data:". Anything else, such as an https link, is treated as absent, and the method falls back to avatarUri for "avatar/default" built from the user's name. That prefix check is the whole cause: an external URL never gets as far as the Info that the avatar endpoint serves.

The fix that fits the existing shape is to widen the filter rather than add a second branch. I keep any avatarUrl that is not blank and feed it through the same path. The Info hash comes from the URL when one is set, otherwise from the name, and the URI is the URL itself. I prefer this to whitelisting schemes because the DAO then needs no scheme knowledge. How each URI is answered, with inline bytes for a data URI or a redirect for a remote one, belongs to the endpoint, and I still need to confirm that it already issues a redirect with a Location header for non-data URIs. Blank strings still fall back to the default avatar. A malformed URL would now reach the URI constructor, which is worth a look.

For certificates, creation already validates the PEM: posting "no pem" gives a 400, and subject and expires are derived from the parsed certificate. The update path on /certificates/{id} needs to do the same parsing. A bad payload should be refused rather than stored, and a good one should recompute the derived fields instead of leaving the old CN and expiry in place. I still need to check where the update is handled and whether it shares the create-time parsing. Reusing that parsing is better than a separate validator that could drift from it.

The certificate test then chains onto the existing flow. After creation, it posts {"data":"no pem"} to the certificate and expects 400, then posts a second self-signed PEM and expects 200. A follow-up get with fields=subject,expires must return CN=wt2 and the new expiry of 1883960006000. That pins down that a rejected update leaves the record usable and that a successful one refreshes the derived values. The disabled toggle and the delete that follow must still pass on the updated record.

For avatars, the test extends the existing one. After the data URI case and the 304 on a matching ETag, it sets the profile avatarUrl to an https image URL and asserts that /avatar/{user} answers with that URL in Location. The 404 for an unknown user stays as the final check.